In SettingsActivity, two local variables have confusing names. One is a numbered copy of its own class name. The other is called HomeActivity, which shadows a real class, so a comment has to explain it. These should get plain, descriptive names so the code reads clearly. Behaviour must not change.

When the user is logged in, the activity creates a checkingUserLoggin task and runs execute on it. The task is held in checkingUserLoggin1, a name that only repeats the type with a digit. The store locator method casts getParent() to mainscreen and calls switchTab with the storeLocator_tab integer. It stores that parent in a local named HomeActivity, which shadows the class of the same name. The comment above it spends a sentence warning about that. I rename the first to userCheck and the second to parentActivity. I also drop the shadowing remark from the comment but keep the part saying the cast assumes a mainscreen parent, because that assumption still holds.

This is a rename inside method scope only. The cast, the execute call and the tab index stay exactly as they are, so no callers elsewhere are affected. The same cleanup is going on in other classes. Renaming the class checkingUserLoggin itself is a larger step with wider reach, so I leave it alone. A test would check two things: a logged-in start still runs the check task, and the store-locator action still switches the parent to the right tab.